The activity base classes declare their disposable container with an unclear one-letter type, `io.reactivex.disposables.a`, and tear it down with an equally unclear `a()` call. They should use RxJava's real `CompositeDisposable` type and its `dispose()` method. That way the code reads plainly and works with helpers that take a `CompositeDisposable`.

Right now `BaseToolBarActivity` holds a public `compositeDisposable` whose type is `io.reactivex.disposables.a`. In `onDestroy`, after `super.onDestroy()`, it calls `a()` on that field if the field is not null. The name gives no hint of what the type is or what the call does. I read the field as RxJava's `CompositeDisposable` and the `a()` call as `dispose()`, so I switch to those names. The null check stays in place.

The same pattern appears in `BaseActivity`, `FloatWindowService` and `VideoRecordActivity1`, and all of them need the same renaming. The countdown helper in utils takes a `CompositeDisposable`, and the recording activity passes its field into it. Subclasses that add subscriptions through `compositeDisposable` still need a look, in case they reference the old type or call `a()` directly. A test should pin down that destroying the activity disposes the container, so a running countdown stops delivering ticks.